Permission checks in the location picker and onboarding flow are hard to read: they cast the activity to Context before asking PermissionUtils whether permissions are held, and a comment claims the cast selects the "granted" check. Make these checks plain and remove the misleading cast and comment.

Right now requestLocationPermission and requestCallPermission cast the LocationPickerActivity to Context before passing it to PermissionUtils.hasSelfPermissions. A comment says the cast is what selects the "permissions granted" check. An activity is already a Context, so the cast is probably redundant. It only misleads readers, and it keeps an otherwise unused Context import around. The onboarding LocationPermissionHelper does the same with fragment.getActivity().

Before I drop the cast, I still need to check that PermissionUtils does not have an overload that would bind differently to an Activity argument. If hasSelfPermissions only takes Context, the behaviour stays identical. I will drop the cast and the comment together, because the comment only explains the cast. The Context imports go too. The other permission call sites in the project need the same check. A test should confirm that granted permissions still call enableMyLocation and dialSupport, and that otherwise the requests still use codes 4 and 3.